ChartActivity's binding code refers to a listener class, butterknife.internal.DebouncingClickListener, that does not match Butter Knife's debouncing listener. The close button's tap handling should use the real Butter Knife class so the project builds and rapid taps still collapse into one onCloseClick.

ChartActivity_ViewBinding finds the close view and keeps it in closeClickView so unbind can detach the listener later. It then attaches an anonymous DebouncingClickListener whose doClick calls target.onCloseClick(). Butter Knife's internal debouncing class is DebouncingOnClickListener, and it has the same abstract doClick(View) hook. So the fix here is only the import and the class name in the anonymous subclass; the override body stays as it is.

The same misnaming appears in BalanceItemLayout_ViewBinding. SwitchTextViewLayout_ViewBinding uses a ViewClickListener with onViewClick, and it needs the method renamed to doClick as well. I'll align all of them on DebouncingOnClickListener rather than adding a local wrapper class, which would just be another name to keep in sync. Other bindings probably share the issue and still need a check. A test should confirm that the activity compiles and binds, and that two quick taps on the close view produce exactly one onCloseClick.